The task module is full of redundant explicit casts. There are casts on view lookups such as getViewOrNull, getView and findViewById, and casts that wrap request builders back to GetRequest or PostRequest before calling execute. They make the fragments and view holders hard to read, drag in imports that exist only for the cast, and hide the real call chain. The wanted outcome is the same request and view code with the noise gone. Behaviour must stay exactly as it is now, and the code must still compile.

TaskFragment casts the result of holder.getViewOrNull(R.id.layout_countdown) to CountdownView in both onViewAttachedToWindow and onViewDetachedFromWindow. loadTaskList wraps the whole IRequest.get(...).loading(...) expression in a GetRequest cast before calling execute. Related files do the same: TaskListFragment uses GetRequest and PostRequest casts, TaskRejectionVH casts findViewById, and TaskDetailActivity casts getView. Those sibling files use no casts in some places, for example assigning holder.getView(R.id.iv_img) straight to a RoundedImageView. That probably means the lookup methods are already generic over the return type and the request builders keep their concrete type through chaining.

My approach is to drop the casts and let type inference do the work. I also remove the GetRequest import, which becomes unused. The alternative would be to keep the casts and silence the warnings, but that only hides the noise. For the request chain, the compiler will check the premise: if loading() returns the base builder type and execute is not reachable from it, the build fails. That makes the build the real check. I still need to confirm that getViewOrNull is generic in the same way getView appears to be.

Runtime behaviour should not change. A generic return still compiles to a cast at the assignment, so a wrong view id still fails with ClassCastException, just as the explicit cast did. The null check after getViewOrNull stays in place. No new test is needed. A clean compile, plus the countdown starting when a row attaches and stopping when it detaches, confirms nothing regressed.